Our view classes import the image loader and its load callback from several different packages and under different callback names. The result is an inconsistent codebase that breaks whenever one of those locations moves. Every caller should use the one consolidated image-cache loader and its single callback type, so image loading builds and behaves the same everywhere.

Right now BannerCardView's loadImage gets ImageLoaderHolder and ImageResultListener from com.vivo.mobilead.util.image.loader and its callback subpackage. It hands an anonymous ImageResultListener to ImageLoaderHolder.getInstance().load(url, ...) and overrides onBitmapLoaded, which posts a SafeRunnable back to the view. Sibling views such as TextViewNode, AdCardView, AdCardDialog and AdOverlayController are moving to com.vivo.mobilead.util.imagecache.ImageLoaderHolder and its loader.callback.ImageCallback. Leaving this class on the old package would keep two loader entry points alive.

The fix is only to repoint the two imports and change the anonymous type to ImageCallback. The onBitmapLoaded body stays as it is. I still need to confirm that ImageCallback has an overridable onBitmapLoaded(String, Bitmap) with the same signature, or the override won't compile. A test should load an image URL into the AdImageView and check that the bitmap is applied on the UI thread.